Opening the filter screen from the label view shows only some of the active filters. The date range, reason, topic type and custom filters are not carried over, so they look unset. The filter screen should open showing every current filter except source.

Right now the `more` click handler in LabelActivity launches FilterActivity with subjectId, order, mastery, knowledge, rightCount and errorCount. The comment says dates and source are deliberately left out. Reason, topicType and custom are also missing. The reply comes back through filterResult. If that handler reads the full set back, FilterActivity starts with blanks for those fields. The user then has to re-enter them or loses them when confirming. I'll add startDate, endDate, reason, topicType and custom from the model as extras under the key names ProblemActivity uses, so both launchers stay consistent. I'll also rewrite the comment so it says only source is omitted.

I still need to check that FilterActivity reads exactly these key names. I also need to check how it handles null or empty dates, and whether these values are types putExtra accepts directly. A test should open the filter screen with each of these fields set and confirm they appear preselected. It should also confirm that confirming without edits returns them unchanged.